The TV episode model is misnamed `ImageDto` even though it holds a whole episode: name, credits, stills and videos. That misleads anyone reading the episode endpoint, `Season.getEpisodes()` or the episode mapper. The class should carry a name that says it is an episode.

The episode-details method in `TvShowService` takes season and episode numbers plus `append_to_response`. It returns `ApiResult<ImageDto, StatusResponse>`. The class's own doc comment calls it one episode of a TV season, with its appended credits, still images and videos. `Season` also exposes its episodes as `List<ImageDto>`, and `asTvEpisode` takes an `ImageDto`. The name suggests a bare image record, so a reader could easily pass the wrong type or miss that this is the episode payload.

I'm renaming the class to `Episode` rather than adding a new class beside it. The JSON field mapping stays the same, so nothing about parsing changes. Every reference has to move with it: the service's import and return type, `Season`'s field and getter, and the mapper's import and both `asTvEpisode` and `asTvEpisodes`. Other users of `ImageDto` probably need a search too. Tests only need to compile against the new name and keep passing. The existing episode parsing checks cover behaviour.